In the random chat, a premium user's sent messages lose their gradient bubble once the background setup runs. The setup paints over it with a flat accent colour. Premium senders should keep their gradient while still getting rounded corners. Today the premium styling that users pay for silently disappears.

Right now, this block in RandomChatMessageRightViewHolder builds a fresh GradientDrawable, fills it with R.color.accent_color, rounds all corners to 30 and sets it on my_message_layout. The comment even admits this replaces any premium gradient that setUpMessageView put there, so premium styling never survives. The fix is to branch on isPremium_user() for the message at this position. For premium senders I take the layout's existing background, mutate() it so other views sharing the drawable state are not changed, and apply only the corner radii. Everyone else keeps the flat accent fill as before.

The cast to GradientDrawable assumes setUpMessageView always leaves a GradientDrawable there for premium users. I probably need to check that, or a ClassCastException follows. The left holder needs matching treatment. The adapter also has to call setupBg after setUpMessageView for the gradient to exist first. A test should check that a premium right-hand message keeps gradient colours with rounded corners, and that a non-premium one gets the accent colour.